The Philips Hue setup screens, such as the hub-auth-failed fragment, declare a presenter field, but nothing marks it for the dependency injector. So the presenter is probably never supplied and stays null when the screen runs. Each of these screens should receive its presenter through dependency injection, so the pairing flow works.

PhilipsHubAuthFailedFragment has a plain PhilipsHubAuthFailedPresenter field called presenter. The file already imports Injector2, ActivityModule, PhilipsComponent and PhilipsModule, so it seems to be wired into the Philips DI graph. Field injection only fills members that carry the javax.inject Inject annotation, though. Without it the component probably skips the field, and any call on presenter would throw a null pointer. The same gap shows up in HueBridgeNotFoundFragment, PhilipsHubPairingActivity, PhilipsPairingCompleteFragment and PhilipsHubAuthenticationFragment, so I'll fix them all together.

The smallest fix is to add the annotation and its import. I could build the presenter by hand in onCreate, but that would bypass the PhilipsModule bindings that the imports suggest are already there. I still need to check that PhilipsComponent has an inject method for each class and that each presenter has an injectable constructor or a provides method. Otherwise the graph won't compile. A test should confirm that presenter is non-null after the fragment is created and the inject call has run.